The code that copies the business component's state into the AppMenuOption and AppMenuOption.Language SDTs writes each null-indicator flag through a doubled cast, (byte)((byte)(...)). The second cast adds nothing: the boolean-to-byte mapping is the same with one cast, and the doubled form is harder to read. It also makes static analysis tools report redundant casts throughout the file. I want each flag to reach its setter through a single byte cast, with exactly the same values as today: 1 when the indicator is true and 0 when it is false.

Right now, when the business component fills obj132 (an SdtAppMenuOption) and obj133 (an SdtAppMenuOption_Language), it passes every boolean null indicator to its `_N` setter the same way. It evaluates `flag ? 1 : 0`, casts the result to byte, and casts it to byte again. That covers n616AppMnuOptName through n621AppMnuOptUpdUser for the menu option, and n686AppMnuOptNameLng and n687AppMnuOptDscLng for the language level. The comment above the block states the contract: each flag becomes one byte, with true giving 1 and false giving 0.

The conditional expression yields an int, so one cast to byte is needed for the byte-typed setter. The outer cast only re-casts a byte to byte. It is a no-op and only adds parentheses and noise. Analysis tools flag it as a redundant cast, and when the same pattern repeats thirteen times it hides the real warnings.

The fix I'm going with is to drop the inner `(byte)` and keep the outer cast around the conditional. Keeping the extra parentheses avoids touching anything beyond the redundant token. The code itself suggests two other options. One is removing all casting by letting Java narrow the constant, but the conditional depends on a non-constant flag, so it is not a constant expression, and Java never narrows an int argument to byte in a method call. Relying on implicit narrowing there would not compile, so an explicit cast is required. The other is a small helper that turns a boolean into a byte. That would add a new method for something this trivial, and it would not match how the rest of the file is written. One explicit cast is the clearest choice.

On edge cases: the values 1 and 0 both fit in a byte, so one cast gives the same result as two. There is no sign or overflow concern, and true still maps to 1 and false to 0. The surrounding calls stay the same: the `_Z` setters, setgxTv_SdtAppMenuOption_Mode(Gx_mode) and setgxTv_SdtAppMenuOption_Language_Modified(nIsMod_133). Behaviour is unchanged everywhere.

Other methods in this file probably use the same doubled cast, for example the reverse path that reads SDT values back into the `n` flags, or other levels. Other business components in the project probably do too, and those still need a look so the cleanup is consistent rather than partial. I'll check that the SDT setter signatures really take a byte before touching other call sites.

A test should pin down the mapping through a round trip. For each field, set a null indicator to true, run the copy into the SDT, and check that the matching `_N` getter returns 1. Then do the same with false and check for 0. That must hold for both the AppMenuOption level and the Language level. Also check that Mode and the Language Modified flag still come through unchanged. This confirms that removing the cast is a pure readability change.